Dashboard tests open menu entries in several different ways. Some call menuItemClicked on the activity directly, others use per-area helpers, and the Screens helper taps the view through the drawer. Tests should open a menu entry the way a user does, through one shared path. That keeps them consistent and stops them from skipping the drawer.

Today TimelineTest opens the timeline by calling activity.menuItemClicked(R.id.ll_menu_timeline, false). That goes straight into the activity and never touches the menu view. Other tests use Moments.menu or Spaces.openMenu, and some call menuItemClicked themselves. Screens.dashboard is the only place that taps the real item. When the item isn't shown it first clicks ll_menu_drawer and waits with FirstSteps.until(item::isShown). The tests have drifted apart, and the direct calls don't exercise the real click path.

I want one tap helper in HomeTestSupport, built on the drawer-aware logic from Screens, and every test routed through it. In TimelineTest that means importing HomeTestSupport and calling tapMenu(activity, R.id.ll_menu_timeline). After that, the existing waitFor on timeline() and row() still has to pass. The edge case is an entry hidden behind the drawer. The helper has to open the drawer before clicking, or the tap won't land. Whether the old Moments and Spaces helpers are still used anywhere needs a look before I drop them.